Scheduled local reminders always open the same screen, whatever they are about. Remote config can now describe a reminder tied to a particular fusion collection. Tapping such a reminder should open that collection in the notification screen, so the user lands on the content the reminder promised and not on a generic start page. Reminders should also post on the channel the scheduler asks for, so that channel names and importance settings stay consistent. Plain reminders that carry no collection must behave as they do today.

Right now NotificationShowWorker reads the class name, title, description, thumbnail, id and type from its input data. buildNotification turns these into a MAIN intent aimed at that class, carrying only the "from" extra. The builder is also created with the hard-coded channel "notification-schedule-channel", even though doWork already reads a notificationChannelId and hands it to postNotification. So a reminder has no means of telling the opened activity which collection to show. The channel is also named in two places that could drift apart.

The scheduler will put the collection JSON under "data_notification_key" and set the class name to NotificationActivity when a collection exists. In the worker I read that string and pass it to buildNotification. When it is non-null I add a "data_notification" extra. I make it a Bundle that holds the string under the same key, not a bare string extra, because NotificationActivity probably expects the shape that push notifications deliver. I still need to check that NotificationActivity reads it that way. When the key is missing, getString returns null and no extra is added, so plain reminders keep their intent exactly as before. I also pass channelId into buildNotification and use it for NotificationCompat.Builder. That keeps the builder and postNotification on the same channel that the scheduler sets through CHANNEL_ID.

Edge cases: a collection string that is malformed still gets attached. Parsing it is up to the activity. The PendingIntent flags stay as they are. A test should check three things. First, a work input with data_notification_key gives a content intent whose "data_notification" Bundle holds the exact string. Second, an input without that key gives no such extra. Third, the built notification's channel id matches notification_channel_id_key.